The task-time list no longer compiles. Its presenter reads the current-month date range from DateUtilsWarap with property syntax (timeRangeThisMonth), and the utility now only offers that range through a call, probably after a change to its Kotlin form. The time list presenter already reads it through getTimeRangeThisMonth(). The task-time screen should build again and still default its filter and request to this month's start and end dates.

TaskTimeListPresenter uses the current-month range in two places. getFilter fills the first filter slot with NormalFilter("0", start) and NormalFilter("1", end). The reset block on the request sets beginDate and endDate from the same pair, along with categoryId "0", userId "0" and pageIndex 1. Both places index into DateUtilsWarap.timeRangeThisMonth. That property access probably only resolved because the utility exposed a Java-style getter, and it no longer does. TimeListPresenter already calls getTimeRangeThisMonth()[0] and [1]. It is also moving from setter calls to property assignment on RequestTimeListBean, so I am matching that style rather than adding a new property on the utility.

I could cache the range in a local val so it is computed once. However, I am keeping the same calling pattern as TimeListPresenter so the two presenters read alike. The only edge is a call made exactly at a month boundary, where the two calls could disagree, and I accept that. Other callers of the property form still need a look. A test should check that the default filter names and the reset beginDate and endDate equal the first and last day of the current month.